When the card request fails or the response has an unexpected shape, the card-list fetch in CampaignRepository quietly returns whatever cards it collected up to that point. Callers cannot tell a failure from a real result and show an incomplete campaign list. The error should reach the caller, and no partial list should be returned.

Right now the function builds xpCardList inside a try block. It posts cardApiQueryObject through retrofitService, casts the response to JsonObject, and walks cardGroupList to add cards. Any exception is caught, gets printStackTrace, and then the function falls through to return xpCardList. So a network failure or a bad cast partway through the loop comes back looking like a normal, possibly shorter, list. The comment above the request even says this is intended. I want the failure to go up to getCampaignList instead, so it can decide what the user sees.

The smallest fix is to rethrow after logging. The stack trace stays in the log, and the early return of partial data goes away. I could remove the try/catch altogether, but keeping it preserves the logging and shows clearly where errors leave the function. I also have to rewrite the comment so it matches the new behavior.

getCampaignList, and any other caller, probably needs a look to confirm it handles the thrown exception rather than crashing. A test should make the service throw, or return a non-JsonObject, and check that the exception propagates and no list comes back.